Fix four bugs on the card editing screen. A bad expiry year puts its error on the month field instead of the year field. The saved card token never records whether the user ticked "set as default", so that choice is lost. The cashless form can be submitted more than once, which starts duplicate token saves. The card owner name goes into the payment page's post data without URL encoding, so names with spaces, ampersands or accents corrupt the request. Each bug shows up as a confusing prompt or as wrong or duplicate data on the payment side.

Right now the expiry validation catches a NumberFormatException while parsing the year and calls setError on expirymonth with the invalidExpiryYear message. The user sees a year complaint next to the month box. The fix is to put that error on expiryyear. The message id is already correct, so only the target field changes.

For the default flag, tokenInfo is built only from intent extras, and IS_DEFAULT is read into a local. When submitCashlessForm reaches the save path it passes tokenInfo to SaveTokenTask unchanged, and the setAsDefaultCard checkbox never reaches it. I'll call setCardDefault with setAsDefaultCard.isChecked() just before the task is created, so the object the task receives reflects what the user chose. I'm setting it at save time, not in initContent, because the checkbox can change after the screen opens. I'll also update the comment on tokenInfo, since it currently says the object comes only from extras.

submitCashlessForm has no guard, so a second trigger, such as another page callback or a repeated tap, probably starts a second SaveTokenTask and a second dismiss-and-finish. I'll add a boolean field that is set on the first entry and makes later calls return true right away. Returning true matches the meaning "a save was started", so I'll widen the Javadoc to "by this or an earlier call". The flag is set before the checkbox check, so the unchecked branch that just closes the screen is also covered. I'm not resetting it. The activity finishes in both branches, so a one-shot flag per instance is enough. Whether a callback can arrive after finish still needs a look, but with the guard a late call does nothing.

In buildPostData the owner name is appended raw as both bill_to_forename and bill_to_surname, and postToPaymentPage later encodes only '+'. I'll encode the name with URLEncoder in UTF-8 and replace the '+' it produces for spaces with "%20". That keeps a space from turning into a literal '+' that the later step would then re-encode as %2B. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and fall back to the raw name. The expiry fields are digits joined by a hyphen and stay as typed. The builder comment needs updating to say this.

A test should check a few things. A non-numeric year puts the error on expiryyear. Ticking the checkbox before a save gives SaveTokenTask a tokenInfo with the default flag set, and leaving it unticked means no task runs. Calling submitCashlessForm twice starts one task and returns true both times. An owner name like "Anne Marie & Co" appears in the post data percent-encoded, with %20 for the spaces and no stray '+'.